The server schedule test in DiscoverTest is flaky. The home screen shows a pop-up dialog on its own timing, and the test's wait for the schedule's wait dialog to close can end up looking at that pop-up instead. The test should wait only on the schedule's own dialog, so it passes reliably.

In theServerScheduleListsUpcomingAndOpenedServersByTime the test opens home(), adds a ServerFragment, and then waits until ShadowDialog.getLatestDialog() is no longer showing. It assumes the latest dialog is the schedule's wait dialog. But the home screen also raises a pop-up, probably after its own request returns. If the pop-up appears late, the condition checks the wrong dialog. If getLatestDialog() is still null when the wait starts, it can also throw.

I'll wait for the home pop-up to exist first and keep a reference to it. Then the schedule wait requires a latest dialog that is not that pop-up and is not showing. Dismissing the pop-up would work too, but it would tie the test to how the pop-up is dismissed, and holding a reference is simpler. The same race probably affects MiscTest's video helper, so it should also wait for the pop-up there. The test should still show that the upcoming tab lists "H5一服".